After hide() is called on the tips dialog, a later showTips() builds and shows a brand-new fragment instead of bringing back the one that was hidden. The hidden fragment is left behind, and whatever state it held is lost. I want showTips() after hide() to make the hidden dialog appear again. After dismiss(), showTips() should still create a fresh one. That way, hiding and re-showing the tips works as a true toggle on one dialog instance.

Right now showTips() decides between show() and the "show_tips_" broadcast using only isShowTips. hide() clears that flag when mContext is non-null, just as dismiss() does. So after a hide, showTips() sees the flag cleared and calls show() again, creating a second fragment. The existing comment on hide() even describes this. A single boolean can't tell "dismissed" apart from "hidden but still alive", and that distinction is exactly what showTips() needs. I'll add a second flag, isHideTips. hide() sets it, dismiss() clears it, and showTips() calls show() only when neither flag is set. I'd rather add this than change the meaning of isShowTips, because its comment pins it to "show() was called and not yet dismissed or hidden", and I want to keep that.

In the broadcast branch, showTips() must now set isShowTips true and isHideTips false, because the dialog becomes visible again. I'll do that inside the tipsAc null check so the flags move only when a broadcast is actually sent. hide() with a null mContext leaves both flags as they are, which I keep. The comments on isShowTips and hide() need updating to match. A test should check three things: show, hide, showTips sends the broadcast and does not call show(); dismiss then showTips calls show(); and a second hide/showTips cycle still re-shows through the broadcast.